The lookup that finds the overlay a page puts over the activity's content is copied into three places: MobiOpenAdGamePageTest, MobiAdGamePageTest and the MobiExample driver. Each copy has to agree on how the overlay is found, and any change to that rule means editing all three. There should be one shared way to get the overlay, kept next to the other page-test support code.

In MobiOpenAdGamePageTest, a private overlay() helper takes android.R.id.content from the activity and returns its last child as a ViewGroup. Both tests go through it: the timer test checks visibility before and after the 3-second mark and child count after it, and the skip test keeps a reference to the overlay. MobiAdGamePageTest has the same private helper, and MobiExample has a static overlay(Activity). The three copies are identical. AdZip already collects what the pages need in tests, such as writing the ad zip and the Heard listener, so I'll add a static overlay(Activity) there and update its class comment to say it also finds the overlay.

Moving the code is better than making a shared base test class, because MobiExample is not a test and could not extend one. The behaviour stays the same. It still picks the last child, so each call reads whatever was added most recently, and the timer test still reads it fresh after each idle. I'll delete the three private copies and point every call at AdZip.overlay(activity). No new test is needed, because the existing assertions already check the overlay lookup through the shared helper.